The load path reads its default playlist max age as the bare literal 86400000L, so a reader has to rely on the nearby comment to know it means one day. Express that default as a readable one-day duration so the intent is clear. Callers must see no change in behaviour.

Today, before checking for a filename, the load handler reads the extra "com.melrovik.accd.PlaylistManager.extra.MAX_AGE_MILLISECS" with getLongExtra. If the extra is absent, it falls back to 86400000L and passes that to loadPlaylist. The number is correct, since 24 × 60 × 60 × 1000 is one day, but it is a magic literal. Only the comment explains it, and a typo in such a constant would be easy to miss. The other playlist manager classes use the same literal and are getting the same treatment, so they should stay consistent.

I could declare a private static final constant in this class. I prefer android.text.format.DateUtils.DAY_IN_MILLIS because it is a long already equal to 86400000, needs only an import, and reads the same everywhere. Because the value is identical, behaviour is unchanged, and an explicit zero max age still reaches loadPlaylist. A test should pin down that a load intent without the extra still passes exactly 86400000 as the max age.